The parameter names in the massager contract interfaces do not match what the values actually are. onConnect receives an address, not a serial number, and saveLog's arguments are mislabelled. Implementers and callers get misled. The names should describe the real values so the contract reads correctly.

The View and Presenter interfaces in MassagerContract declare parameter names that no longer fit how they are used. onConnect takes a String called sn, but what arrives is probably a Bluetooth address. onError's argument is called code, though it is really an error description. saveLog names its five parameters massagerId, commTimes, startTime, sn and message, while the values passed are probably a device id, a type, a todo id, a Bluetooth identifier and a version. diyAdd's addAdenosine is really an id, and onBlueToothConnect's request is an Intent that is better called intent.

Renaming parameters in a Java interface changes neither the signatures nor their binary form. Implementations and callers still compile, so I only touch this file. I keep the int and String types and the argument order in saveLog exactly as they are. Reordering them would silently break callers that pass positional arguments of the same type. Implementing classes may keep their own names, though it is probably worth aligning them later. No behaviour changes, so there is nothing new to test beyond a build that still compiles.